Generated Kotlin message classes, such as the one for OnEventLogReceived, still reach Wire's runtime helpers through the `Internal` object: `Internal.sanitize` in toString and `Internal.missingRequiredFields` in the Builder's build() and in the adapter's decode. The other generated sources are moving to the top-level functions in `com.squareup.wire.internal`, and this file should do the same so that all generated code uses one consistent style. Behavior must not change. Required fields still throw in the same order, and the message field still goes through sanitize before it appears in toString.

This class imports `com.squareup.wire.internal.Internal` and calls two of its members. In toString, the message field goes through `Internal.sanitize` before it is joined into the `OnEventLogReceived{...}` string. In build(), timestamp, event, sourceCode and message are each checked in that order with `?: throw Internal.missingRequiredFields(...)`. The adapter's decode builds the result with the same four throw expressions. None of this is broken. The problem is consistency: the sibling generated classes already import `missingRequiredFields`, and where they need it `sanitize`, directly from the `internal` package. This file should read the same way.

The edit is mechanical. I replace the single `Internal` import with two imports, `com.squareup.wire.internal.missingRequiredFields` and `com.squareup.wire.internal.sanitize`. Then I drop the `Internal.` qualifier at every call site: one sanitize call in toString, four in build(), and four in decode. I could keep the object import and qualify only some calls, but a mix of styles is exactly what I'm trying to get rid of. I also considered a wildcard import of the package, but the sibling files import each function by name, so I follow them. The top-level functions probably take the same arguments as the members they replace, since every other file passes the same value-plus-name pairs. That is still worth confirming against the runtime.

Order and semantics have to stay the same. The `?:` chains in build() keep the order timestamp, event, sourceCode, message, so the first missing field still decides which exception is thrown. The comments in build() and decode stay accurate. The comment in toString still says "Internal.sanitize". It would read better as plain "sanitize", though the claim it makes is still true.

Once the change is in, the file should compile with no reference to `Internal` left. Existing tests should pin down that build() on an empty Builder throws for timestamp first, that decoding input missing any of the four tags throws, and that toString output with a message containing commas or braces is unchanged. I should also search for any other generated files, or the generator's templates, that still emit `Internal.` calls.